The tour detail cell has to cast the tour type to the enum before it can pick the type icon, because the bean's tour type property is untyped. Tour beans should expose a properly typed tour type, so the cell can switch on it directly and type mismatches are caught at compile time.

In TourDetailCell, the code that updates the type icon reads tour.getTourType().get() and casts the result to EnumTourType before switching on ADHOC and the other cases. The cast is needed because the property that TourBean returns probably has a raw or Object element type. Keeping the cast would hide any mismatch until runtime as a ClassCastException. So the fix belongs in TourBean: its tour type property should be declared with EnumTourType as the type parameter. With that done, the cell switches on the value directly and no longer needs the EnumTourType import, since the case labels are unqualified.

Other callers of getTourType probably cast as well and should be checked. Anything that sets the property with a non-enum value will now fail to compile, which is the goal. One edge case remains: a null tour type would still throw a NullPointerException in the switch, just as it does today. A test should build a TourBean with each enum value and check that the cell picks the matching icon, for example type/adhoc.png for ADHOC.